The deep link entry screen always falls back to the hard-coded production site when no URL is passed in. Builds that point at another server still land on production. The default page should follow whichever server the build is set up for, so that non-production builds and tests stay on their own environment.

Right now DeepLinkActivity builds its main intent with a fixed default URL string. It replaces that string only when the incoming intent carries a "loading_url" extra. The project already routes URLs through NetWorkConfig.server, and MainActivity's fallback to the carshop address is being moved onto it too. The deep link default is one more place where the production host is baked in, so a build configured for another server still opens production here.

The fix is small. I wrap the same literal in NetWorkConfig.server rather than adding a new constant, so production behaviour stays identical and only the host mapping changes. I also import NetWorkConfig. The "loading_url" extra must still win over the default, and that check stays untouched. A test should launch with no extra and confirm the configured server's address is used. It should also launch with an extra and confirm that URL is passed through unchanged.